The child edit screen's name field is now a composite single-line edit view, not a plain EditText. FamilyTest's child edit scenario casts R.id.name_edit_text straight to EditText, so it no longer reaches the real input. The test should again read and change the child's name.

Today the test waits for the child's birthday to load and then casts screen.findViewById(R.id.name_edit_text) to EditText twice. It does this once to check that the name is "はると" and once to type "ゆうと" before saving. The binding now types nameEditText as SingleLineEditText, so that id probably names a wrapper and no longer the text field. The cast is then wrong. I find the inner field by looking up R.id.single_line_edit_text under the wrapper, which I expect holds its edit text. I keep that one EditText in a local and use it for both the check and the setText call.

I could instead add a getter on the custom view, but searching by id inside the wrapper keeps the test working only through views. A short comment tells the reader why there is a second lookup. The rest stays as it is: the screenshot, the menu_save click, waiting for the screen to finish, and the server GET that confirms the saved name. Those steps still show that an edit made through the new field gets saved.